Fragments no longer compile against the updated base fragment. That class now exposes the layout resource and the log tag as Kotlin properties, not as getter functions. The outlet landing-page fragment still overrides the old method and calls the old getter when it logs analytics. It also uses the deprecated `toUpperCase()`. It should build cleanly and behave exactly as before, with the same layout, tags and uppercase text.

OutletFragment still overrides `getLayoutResources()` and passes `getLogTag()` into `AnalyticsTracker.logEvent` in both `logLpClick` and `logCarouselView`. `BaseFragment` appears to have moved to a `layoutResources` property and a `logTag` property, so those overrides and calls no longer line up. The other fragments are being switched to `override val layoutResources: Int get()`, and I'll follow the same pattern here. I'll keep the block body that returns `R.layout.outlet_lp_fragment`. That keeps a custom getter, not a stored value, which matches what the base class probably expects to be overridden. It also keeps the evaluation lazy, as the old function was.

While I'm in the file, I'll replace the two deprecated `toUpperCase()` calls with `uppercase()`. One is in `bindDescription` and one is in `bindPercentOff`. `toUpperCase()` with no arguments uses the default locale, while `uppercase()` always uses the invariant locale. Under a locale with special casing rules, for example Turkish dotted i, the output could differ, so that is worth checking for the "outlet" string. The analytics argument order and values stay the same.

A test or manual check should confirm three things: the fragment inflates `outlet_lp_fragment`, click and carousel events still carry the fragment's tag, and the bold label and percent-off text render in uppercase.